The status bar's method names no longer say what they do. "reset" only clears the account text, and "setStatusDescription" actually sets the presence status. That makes the dialer's status code misleading to read and easy to misuse. Callers should use names that match what each operation affects, with no change in behaviour.

AccountStatusUpdater picks status bar text by priority: registered first, then registering, then not registered. In the registering and not-registered branches it calls statusBar.reset() before setting the text. Every branch sets the same string resource twice, once with setStatusText and once with setStatusDescription. The name "reset" suggests the whole bar is cleared, but it only clears the account text. "Description" hides the fact that this value is the presence status. DialerHandler uses the same pair of calls for incoming status messages. I am renaming rather than restructuring, so call order and the branch conditions stay exactly as they are.

The StatusBar widget has to get clearAccountText and setPresenceStatus. Every caller has to move over, including DialerHandler and any others found by search, so nothing still refers to the old names. The class comment also needs to say "account text is cleared" instead of naming reset. A test should pin down the behaviour. Registered must not clear the account text. The other two states must clear it and then set the matching string on both the status text and the presence status.